The journaling screen's fab is typed as Material's FloatingActionButton, which ties the screen and its helpers to the Material components library. The fab should be a plain ImageButton, so the screen no longer needs Material while keeping its open/close photo-buttons behaviour and rotation.

Right now FragmentJournalingBinding declares fab as a FloatingActionButton, and the setFabVisible extension that rotates the fab 45 degrees when the photo buttons are open is defined on FloatingActionButton as well. Both depend on the Material library only for that type. The rotation itself calls only animate().rotation(...), which any View supports. So I retype the binding field as ImageButton, swap the import, and widen setFabVisible to work on any View. Then the new template journaling binding, which also has an ImageButton fab, can use the same helper.

The layout element behind R.id.fab probably still has to become an ImageButton, or a cast error will show up when view(R.id.fab) runs. Any other call site that uses FloatingActionButton-only API, such as show(), hide() or its tinting attributes, needs a look too. A test should inflate the layout, check that the binding is created, and check that setFabVisible(true) rotates the fab to 45 and setFabVisible(false) rotates it back to 0.